When the inbox list is scrolled to the end, the next page is loaded after a one-second delay. If the user leaves the message screen within that second, the delayed load still runs against a fragment whose view is gone. The pending load should be dropped when the view is destroyed.

In MessageFragment, the scroll-to-end path checks canLoadMore, sets it to false, and then calls postDelayed with 1000 ms on a brand-new anonymous Handler. The Runnable calls presenter.nextPage() and presenter.loadInbox(). Nothing keeps a reference to that Handler, so nothing can cancel it. onDestroyView only calls super. If the view goes away within the second, the callback still fires. The page advances and a load begins with no view to show it. That probably ends in a crash or a wasted request, and the Runnable holds the fragment until it runs.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything queued on that Handler. The other option is to keep the Runnable and remove only it, but that adds state for no gain. A test should scroll to the end, destroy the view before 1000 ms pass, and check that nextPage and loadInbox are never called.